A server refusal is currently treated as a success. When a service answers with its base response but a resultCode other than 1, for example the game centre saying its event has ended, the request still reports success. Screens then go on as if the call worked. For the game centre, that means no failure toast is shown. Plain call should report such refusals, and an empty answer, as errors carrying the server's code and message. Callers that deliberately handle every resultCode themselves should keep receiving every answer as a success.

Today call(callback) and callWithoutResultCode both end up in call(owner, callback). Its onResponse hands response.responseBean straight to onSuccess unless the owner's lifecycle has dropped the answer. So the two entry points behave identically, and no resultCode is ever looked at. The comment on callWithoutResultCode even describes plain call as "whatever its resultCode". As a result, a ZTBaseResponse with resultCode 0 and a message reaches onSuccess, and a caller like the game-centre opener never takes its error path.

I'll move the body into a private send(owner, callback, withResultCode). Both call overloads pass true, and callWithoutResultCode passes false. That keeps the lifecycle-drop handling in one place instead of copying it. In onResponse I check, in this order: if withResultCode is off, go to onSuccess. A null bean goes to onError(-999, ""). A ZTBaseResponse whose resultCode is not 1 goes to onError(resultCode, resultMessage). Anything else goes to onSuccess. Non-null beans that are not ZTBaseResponse keep today's behaviour. onFinish still runs after either outcome.

Any caller that relied on call passing refusals through to onSuccess now changes behaviour. Those callers probably need a look, and perhaps a switch to callWithoutResultCode. The doc comments need updating to describe the new split.

A test should serve a real HTTP answer of resultCode 0 with a message on the game-centre endpoint and point the base URL at it. It should then check that opening the game centre shows the "跳转失败，请稍后重试" toast and starts no activity. That pins down that refusals now reach onError through the real network path.